The pocket account screens (account detail, account open, flow detail) get their API object through `PayApi.getInstance()` instead of the provider the other pay requests use. The pocket query, open-account and flow-detail calls should come from that same shared pay API. Error and empty-state behaviour must not change.

Right now the account detail screen builds an `AccountQuery` with the `accountType` and calls `PayApi.getInstance().queryAccount(...)`. It composes the result with `RequestTransformer.forPage` and its own `RequestCallback`: server error codes call `showError`, and transport failures show the network-error view. I want `PayApi` to be the Retrofit interface itself. It would gain `queryAccount` (POST `/v1/pocket/queryAccount.json`), `openAccount` and `queryFlowDetail` next to the other `/v1/pocket` endpoints. Callers would then get the instance from `PayApiProvider.getPayApi()`, which keeps one way of creating the API instead of a separate singleton accessor.

In this screen only the import and the call site change. The callback, the `forPage` transformer and `addSubscription` stay as they are. The open and flow-detail screens need the same swap, and their null-response `filter` that shows the empty state must keep working. Tests should check three things: `queryAccount` posts the `AccountQuery` body to the expected path, a server error code still ends in `showError`, and a transport failure still shows the network-error view.